The test for the main sale screen is thin. The start test only reads the current-client label and checks that the database object exists. The other test opens a price and prints one cell without asserting anything. Nothing verifies that Renew downloads and unpacks a supplier's price, that a repeated Renew replaces that supplier's rows instead of adding to them, or what happens when Renew is pressed with no account connected. I want tests that pin down these behaviours of the main screen, so that regressions in price loading are caught rather than just printed.

Right now `start()` casts the `CurrKlntTxt` view to a TextView, prints its text and asserts that it begins with "Клиент не выбран" and that `NPNSale.database` is non-null. `renewAndOpen()` gets a TableViewer from `App.price("1001", "roza")` and prints the row count and one cell, with no assertions. The second test therefore checks nothing. Renew itself, which is the part most likely to break, is never exercised directly from the main screen.

I'll make the start test print the whole visible screen: the client label plus the Properties, Renew and Open buttons, read through `App.text`. It still asserts the "Клиент не выбран" prefix, and I'll add that the client list in the fresh database is empty. That is a more meaningful check than a non-null database. For Renew, I start the fake server with `App.server()` and click Renew before any account is connected. The message should be "Прайс не загружен". Then I connect 1001/roza and press Renew twice. Each time I count the Price rows with `ID_POSTAVSHIK = 1` through `getTableDataWithWhere`. The count must stay at 25 both times, which proves the second load replaces the supplier's rows rather than appending.

After loading, the client label should match "Прайс Стройторг для ООО Ромашка от" followed by a four-digit year. I match with a regex because the date comes from the server and varies. The stored `PriceKlientId` setting should be 101. These depend on helpers such as `clickAndWait`, `connect`, `message` and `text` in the `App` test support. The browsing side of the old test belongs with the TableViewer tests in their own class, so it can leave this file. The now-unused TextView import goes too.